The booking screen's fragment no longer fits the presenter fragment base, which now takes the presenter type and view type as type parameters. It still overrides an untyped `mvpView` and a separate `basePresenter`. It also calls short, unclear methods on `LocalDate` and `LocalDateTime` where the standard date/time API is intended. The fragment should fit the typed base and read clearly, and its behaviour must not change: a 30-day date picker starting today, an hour picker that defaults to the current hour, and minutes shown in 15-minute steps.

`BookingFragment` extends a non-generic `PresenterFragment`. It keeps a protected injected `presenter`, exposes `mvpView` as a plain `View` and hands the presenter back through a `basePresenter` override. The other fragments, such as `AboutAppFragment`, `NewsFragment` and `RestaurantFragment`, are being moved onto `PresenterFragment<P, V>`, where the base declares `presenter` itself. So here I make the injected field `override lateinit var presenter: BookingPresenter`, narrow `mvpView` to `BookingView` and drop `basePresenter`. The base probably reads the presenter directly now. I still need to confirm that its abstract member is a `var` that `@Inject` can set.

The date and time code has several unclear names. `this::e` appears in the days mapping, and `e()`, `i()` and `f()` are called on `LocalDateTime`. From the comments and how the results are used, they mean `plusDays`, `hour`, `toLocalDate` and `minute`. I use those standard calls directly rather than adding local extension functions with the short names. Extensions would keep the code hard to read and would hide what each picker index means.

`plusDays` takes a `Long`, so the range element needs `toLong()`. The days list must still be 30 consecutive dates starting today, because a date picker value is an index into it. A booking date outside that window must still leave the date picker alone, which the `indexOf` check with `takeIf { it >= 0 }` keeps. Minutes stay an index by integer division, so 40 / 15 lands on 2, shown as 30. The listeners are still attached only after the first `showBooking`. Imports of `Presenter` and `View` may become unused, and I should check them.

A test should pin down four things. The date list should be 30 days beginning with today. A booking at minute 40 should select minute index 2. A booking dated outside the window should leave the date picker value unchanged. The hour picker should start at the current hour. The presenter should also be wired through the typed base once injection has run.